After the notice form screen is rotated, saving a new notice from the "全部" tab no longer refreshes the list. The screen keeps working with page objects the pager never shows. The visible list should reload after a save, rotated or not.

Right now NoticeFormActivity always builds fresh NoticeFormFragment(1) and NoticeFormFragment(2) and stores them in allFragment, weekFragment and fragmentList. When the activity is recreated, the fragment manager restores the pages it kept, and the pager probably reuses those through their "android:switcher:<viewpager id>:<position>" tags. The new instances never get attached. Any later call through allFragment or weekFragment, such as reloading after an add form returns, probably reaches a fragment with no view. So nothing visible changes, or it fails outright.

Rebuilding the adapter would fight the fragment manager. Instead, for each position I first look up the kept fragment by that tag, and fall back to the new page only when no NoticeFormFragment is kept there. This needs viewPager assigned before the lookup, which still needs a check. The order of tabs and fragmentList must stay aligned with positions 0 and 1. A test should recreate the activity, click btn_add on the page found under the position 0 tag, deliver the saved result, and check that the page's btn_add is still shown.